Nothing checks what happens when the user leaves the editor while a recording is in progress. The recorder must be released and, once the recording time runs out, the editor must not jump to the music selection screen. This needs a regression test.

The existing recording test drives the editor through the permission dialog's neutral button, then pulls the capture intent with getNextStartedActivityForResult().intent and feeds a result back through receiveResult. Another test already checks that a completed recording releases the recorder and, after idle(11000), starts SelectPMusic. No test covers pausing mid-recording. I'll add one that calls recordGranted(), pauses the controller, and asserts the recorder reaches STATE_RELEASED. It then idles 11000 and asserts that getNextStartedActivity() returns null, so a leftover timer can't navigate away after the user has left.

That null check is sensitive to whatever is still queued on the shadow activity. The capture intent is started for a result, and it probably also sits in the plain started-activities queue. If the helper only takes it from the for-result queue, the new assertion could pick it up. So the helper should read the capture with getNextStartedActivity(), which drains it and leaves the queue clean.